The store's prop list and prop purchase requests still send their JSON bodies in signed form. Other API calls across the app are moving to an encrypted request body. These two calls need to use the same encrypted format so that the backend accepts them consistently.

Today StorePropFragment builds a JsonParams for getGoodList, with pay_type "diamond" and status 1. It builds another for buyProp, with user_id, prop_id and number. Both are serialized with toSignedString before being handed to ApiService. The rest of the app is switching its request bodies to the encrypted serialization on JsonParams, and that includes game actions, song lists, charges and awards. These two calls would be left sending a format the server probably no longer expects. The fix is to call toEncryptedString at both sites. I am not adding a separate encryption step or touching the Retrofit interface. The ApiService methods still take a String, so only the serializer changes.

The parameter names and values stay the same. So do the callbacks, onSuccess for List<Prop> and for Users, and whatever they do with the response. A test should confirm that both requests reach the server in the encrypted form and that a purchase still returns the updated Users. I still need to check for any remaining toSignedString callers elsewhere.